The WebRTC bridge misbehaves around activity and call lifecycles. After the host is destroyed, it keeps a stale activity and receiver, so the next resume does not set up phone-state listening on the new activity. Before API 33, the in-call check never reads the call state, because it asks for a permission that does not exist there. Shutdown detaches the EGL context only after releasing it. Peer connections are closed directly instead of through their observers. A stats request for an unknown connection leaves the JavaScript promise hanging forever. Calls should behave consistently across restarts and Android versions.

Today `onHostDestroy` unregisters `mTelephonyReceiver` whenever `mActivity` is non-null, but it clears neither field. The activity reference outlives the activity, and the receiver field still points at something already unregistered. A later resume probably tests these fields before registering, so it may skip registration on the new activity or unregister twice. I want to guard the unregister on both fields, null the receiver after unregistering, and null `mActivity` unconditionally. The next resume then starts clean. I should confirm that `registerTelephonyReceiver` really keys off these fields being null.

The in-call check only reads `getCallState` when `READ_BASIC_PHONE_STATE` is granted. That permission exists only from API 33 (TIRAMISU), so on older devices the check fails and `isInCall` stays at its default. The fix is to pick the permission by SDK level, using `READ_PHONE_STATE` below 33. I could always check `READ_PHONE_STATE` instead, but on 33+ the basic permission is the narrower one the app is meant to hold. A Robolectric test should grant `READ_PHONE_STATE` on an older SDK, fake an active call, and expect `isInCall` to be true.

In `releaseEglBase`, `detachCurrent` runs after `release()`, and a released base cannot detach. I will move the detach ahead of the `hasSurface` check so it still runs whenever the base exists, then release when a surface is present.

For shutdown, I will call `observer.close()` rather than `getPeerConnection().close()`. The observer probably tears down its own streams and tracks as well, so each connection is cleaned up fully before the map is cleared. I still need to check that `close()` does not remove the observer from `mPeerConnectionObservers` while I loop over it by index, because that would skip entries.

In `peerConnectionGetStats`, the missing-connection branch only logs, so the JavaScript caller waits forever. I will reject with a "peerConnection is null" code and the id as the message.

The audio manager work alongside this (a device callback that is unregistered on close, and a proximity sensor that is recreated on restart) interacts with `shutdownPeerConnection`. The test should pin down that after shutdown a newly added wired device leaves the mode at `MODE_NORMAL`. Further tests should cover the destroy-then-resume path re-registering the receiver, and the stats promise rejecting for an unknown id.